The dependency wiring in MainApplication is hard to read because many local variables have names that do not match what they hold. Plain API objects are called "chain" or "handler", their cached wrappers are called "duration", the combined storage is called "registry" right next to the real storage registry, the event bus API is called "provider", and the logger-level parameter is called as if it were a yes/no flag. There is also an out-of-place import at the end of the import block. I want the names to say what each object is, with no change in behaviour.

Each lazy property in MainApplication builds its service the same way. It creates a raw API object from settingsService and userSession, often wraps it in a Cached… API that takes timeProvider, logger, storageService and contextState, and passes the result to an Impl class. The structure is fine. The local names are the problem. In consentService the raw ConsentApi is called mainChain and its cache is called durationHandler. In serviceConsentManager the pairs are outputChain/outputDuration and consentChain/consentDuration. In consentSender they are settingsHandler/settingsDuration, though nothing about them concerns settings. In settingsLoader they are simply chain and duration. A reader has to look at the right-hand side every time to find out what a name means.

A few names are misleading, not just vague. In storageRegistry the CombinedStorage is bound to a local called registry, inside a property that is itself the StorageRegistry, and every migration takes that local. In eventBus the EventBusApi is called provider, which is easy to confuse with the real providers in this class such as timeProvider and localeProvider. In sessionRepository, SessionApi and SessionEventApi are called repository and eventRepository, although the repository is the SessionRepositoryImpl built from them. In dataStoreHolder they are mapHandler and updateHandler. createLogger takes a LoggerLevel but calls it loggerEnabled, which suggests a boolean.

My fix is mechanical. Each raw API local gets the lowerCamel form of its type, such as consentApi, serviceOutputApi, combinedStorage and eventBusApi, and each wrapper gets the cached… form of its type, such as cachedConsentApi and cachedSettingsApi. The parameter becomes loggerLevel. I could instead inline the constructions, as dataPipeline already does for its cached wrappers. But the explanatory comments about shared storage and context state, and about the sender wrapper taking only the time provider, read better when they sit next to a named local. So I keep the locals and only rename them. dataPipeline gets the same treatment for its two raw pipeline APIs.

The risks are small but real. A new local must not accidentally shadow a class member with the same name. I need to check that names like consentApi or settingsApi are not already properties here. Argument order matters for the two-argument constructors. ServiceConsentManagerImpl must still receive the output API first and the consent API second. DataPipelineImpl must still get the consent pipeline before the service pipeline. Construction order inside each lazy block stays the same, and so do the arguments, including the single timeProvider given to CachedConsentSenderApi. Initialisation timing is therefore unaffected. The comments stay as they are.

The stray import of sdk.application.WebViewProviderFactory sits out of order after webview.WebViewProvider. It is probably unused or a duplicate. I need to confirm that nothing in the file still refers to WebViewProviderFactory before dropping it, and the compiler will confirm either way. These renames are local, so no other file needs to change for this class. Related files get similar readability fixes on their own, such as the scr/src typo in the asset-copy tasks and clearer link names in the TCF mapper.

Since behaviour must not change, the existing tests for these services should pass untouched, and I won't change any test expectations. A useful check is a test that forces each lazy property once, including consentService, serviceConsentManager, consentSender, dataSync, sessionRepository, storageRegistry, eventBus, dataStoreHolder and settingsLoader. It should confirm that each one builds, so that a swapped argument or a broken import shows up as a failure and not as a silent wiring mistake.